The launch screen hangs when the interstitial ad fails to load, for example with no network. The user never reaches the main screen (PartThreeActivity) because it only opens after an ad loads or closes. A failed ad load should take the user straight to the main screen.

The ads activity's AdListener overrides onAdLoaded and probably onAdClosed. onAdLoaded shows the interstitial when isLoaded() is true. Otherwise it starts PartThreeActivity. PartThreeActivity otherwise opens only once the ad is closed. If the load fails, onAdLoaded is never called, so neither path runs and the launch screen stays up. That else branch inside onAdLoaded does nothing for this case. The fix is to override onAdFailedToLoad(int errorCode) and start PartThreeActivity the same way. I don't need to look at the error code, since any failure should move the user on. I'll update the comment so it names both exits.

A test should create the activity, drop the active network, idle the main looper, and assert that the next started activity is PartThreeActivity. The existing no-network test, which expects a toast, needs its network setup shared with the new one. I still need to check whether the no-network path also calls finish() in a way that conflicts with starting PartThreeActivity.